The canvas setup and the bottom-bar drawing hard-code the logical content size as 240 by 320, even though the shared state in Renai_CS already has content width and height values meant for this. If those values ever differ, the centring offset and the bottom bar no longer agree with the rest of the game. Both places should take their size from the shared values. While in this code, the small redundancies should go too: throwaway locals, a pointless cast and an exit call made through an instance. Behaviour must not change for the current size.

At construction, the canvas stores the screen size in Renai_CS.it[0] and it[1]. It then writes the literals 240 and 320 into it[3] and it[4], and computes the horizontal centring offset it[10] from it[0] minus it[3]. Further down, the paint path draws a bottom bar at y 280 with a literal width of 240 and height 40. Renai_CS probably already has cw and ch fields for the content width and height. So the same size is written in two places: the literals here and those fields. If they drift apart, the centring offset and the bar width stop matching whatever else reads cw and ch.

The fix is to read Renai_CS.cw into it[3] and Renai_CS.ch into it[4], and to use Renai_CS.cw as the width of the bottom-bar rectangle. I am not going to derive that width from it[3] instead. Both hold the same value, but cw states intent directly and does not depend on the constructor having run first. I am leaving the bar's y of 280 and height of 40 alone. Expressing them in terms of ch would be a design choice about layout, not a pure substitution. The comment about centring "the 240-wide area" still holds for the current value, so it stays.

The cleanups don't change behaviour. The log-blanking loop keeps a separate counter n that always equals i, so I index by i. It still clears exactly 101 entries, and the comment about needing 101 slots remains true. The frame thread and the httpThread are each started without a named local. keyPressed switches directly on Math.abs(keyCode), because the intermediate variable adds nothing. Assigning (short)13 into an int slot only widens back to int, so the cast goes. Case 26 calls exit through RM. Since exit is probably static on Renai_MIDlet, I call it through the class, which makes clear that no instance state is involved. I still need to check that the method really is static before relying on this.

Ordering doesn't change. The frame thread still starts before A.png loads, so paint can still see Renai_CS.ming as null, exactly as the existing comment warns. I am not touching that here. The one real dependency is that cw and ch are set before the canvas constructor runs. If they are static initialisers this holds, but I should confirm they are not filled in later.

A test should check two things with the current content size. First, it[3] and it[4] equal cw and ch. Second, it[10] comes out as (screen width minus cw) / 2, for example 40 on a 320-wide screen and 0 on a 240-wide one. It should also check that the bottom bar spans cw pixels, that exactly 101 log entries are blank after setup, and that key codes such as -1 and 50 still map to the same mykeyCode.